The start screen's activity is full of explicit casts on view lookups: the loading spinner, the webview container, the loading overlay, and the buttons, image and text views in the promo, exit and no-connection dialogs. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes the code harder to read. I'd like these lookups cleaned up so the file reads cleanly and builds without those warnings. Nothing the user sees should change: the same views, texts and click handlers should appear as before.

Right now every view lookup in this activity casts its result by hand. `rotateIV`, the `webviewContainer` passed into `GameWebview`, and the `loading` overlay fetched the first time the page-start path runs all do this. So do the `ad` image, the `deny_btn`/`accept_btn` pair shown when `Settings.NEW_APP_CAN_CLOSE` is set, the exit dialog's `no_btn`, `exit_message` and `yes_btn`, and the connection dialog's `textView` and `try_again_btn`. Each lookup casts to `ImageView`, `RelativeLayout`, `Button` or `TextView`, some with a space after the parenthesis and some without.

These casts are flagged because `findViewById`, on both `Activity` and `Dialog`, has been declared generic from API 26 on. It returns `T extends View`, so the compiler infers the target type from the variable being assigned. The explicit cast is then just noise. Before I rely on that, I still need to check that the module compiles against SDK 26 or later. If it doesn't, dropping the casts won't compile, and I'd have to raise `compileSdkVersion` first. That step belongs to the build configuration, not to this file.

I'm choosing to drop the casts rather than suppress the warning with an annotation, or move the lookups into a binding helper. Suppression leaves the clutter in place. A binding layer or view binding would touch layouts and build setup well beyond what's being asked. Each declaration already names its exact type, so inference has everything it needs, and the fix is purely mechanical. I'll leave the `((GameApp) getApplication())` cast alone. `getApplication()` isn't generic, so that cast is still needed to reach `getCustomAdManager()`.

Behaviour stays the same at runtime. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line it does today. A lookup that finds nothing still returns null, as before. That matters most for the promo buttons and the dialog views, which are looked up on the `dialog` after `setContentView`. The order of those calls doesn't change, so the views resolve exactly as they do now. One spot needs care: anywhere the result isn't assigned straight to a typed variable, such as a lookup chained directly into a method call. Inference has nothing to go on there, and a cast or a local would still be needed. As far as I can tell, every lookup in this file is a plain typed assignment.

Nothing else in the project has to change for this file. Other activities and adapters probably contain the same pattern and could get the same cleanup, but I'll keep this change to the start activity so it stays easy to review.

There's no logic here to unit-test. The main check is that the project builds and the redundant-cast warnings for this file are gone. A quick manual pass should also confirm that the loader still spins, and that the overlay still disappears once the page finishes. The promo dialog should open its link from the image, and show its close and accept buttons only when closing is allowed. The exit dialog should show its localized yes/no texts, and the no-connection dialog should still offer "Try Again". If any of these crashes on open, it would point to a layout id whose widget type doesn't match its declaration. That problem would already exist today, not come from this cleanup.